The order detail screen is full of bare magic numbers. Payment type 2 stands for cash on delivery, 3001 to 3005 are the order event codes, and 200 is the pay screen's success result. The same numbers are repeated in the order list fragment and the order confirmation screen. Nothing ties a posted event to the handler that receives it, and a typo would fail silently. The view lookups also mix redundant casts with cast-free calls. I want these values referred to by shared, meaningful names, with the casts cleaned up and no change in behaviour.

Right now OrderDetailActivity compares `model.getPaymentType()` against the literal 2 in two places in setData, where 2 means cash on delivery. Those checks hide the confirm-receipt button for that payment type while the order is waiting for shipment or waiting for receipt. The same literal decides whether changing the payment type opens OrderPayActivity. onEventComming switches on 3001 through 3005 for paid, cancelled, received, deleted and commented. The success callback for order actions posts 3002, 3003 or 3004, and onActivityResult treats resultCode 200 as paid. None of these numbers is defined in one place. OrderFragment and OrderCommitActivity repeat them, and the cart event 1101 appears in comments and posts. If one of them drifts, a post and its handler quietly stop matching.

The fix I want is a single source for each kind of value, placed where it belongs. The event codes go on EventCenter, since every post and every handler already goes through that class. Payment types, order-status tabs and the default-address flag go in a shared app-level constants holder. The pay screen's success result goes on OrderPayActivity, because that activity produces it. I could define private constants inside each activity instead, but that would copy the values again and leave the same drift problem across the three screens. A Java enum is another option, but EventCenter and the payment type field carry plain ints, and the event codes are used as switch labels. Plain static final int constants are the smaller change.

That last point is the main constraint. Java only allows compile-time constants as case labels, so the EventCenter codes and the order-status values used in OrderFragment's nested switch must be static final primitives with constant initialisers. Every constant must also keep exactly its current number. Event 3001 is still posted as a literal from onActivityResult here, and other files I have not touched may post or receive these codes as literals, so the values cannot change. The same applies to the result code from OrderPayActivity and to payment type 2 coming back from the server. The default-address check in OrderCommitActivity compares a String with equals, so that constant has to be the string "1", not an int.

While I'm in these initialisers I'll drop the explicit casts on findViewById and on OrderCommitActivity's `$` helper. Several lookups in the same method, such as textCancel and textPay, already assign without a cast. That probably means findViewById and `$` are generic with the current SDK, so the remaining casts are noise. I'll check that `$` really is generic before removing its casts. The view holder gets the same cleanup.

The comments that mention 1101 or "code 3001" should describe the event by meaning, so they don't go stale against the names. The onRepay comment about cart mode is one of these. OrderFragment's comment mapping actions to event codes needs the same treatment.

A test should pin the numeric values of every new constant to the current literals: 2 for cash on delivery, 3001 to 3005 for the order events, 1101 for the cart update, and 200 for pay success. It should also check that posting the pay-success event still moves an open detail screen to status 1. Beyond that, a build proves the switch labels are still constants.